The Robolectric job tests are flaky in two ways. First, the app's Volley requests can still be in flight when a test ends, and a late answer then lands in the next test's application, with unpredictable results. Second, the inspection tests press Next or fill in a stage while it is still loading: the progress dialog is still up, the damage panels are not yet drawn, or the list rows are not yet built. Tests should act the way a user does, waiting until a stage shows what it loaded. Each test should also start clean of the previous test's network traffic.

Today the driver only deals with the request queue when it notices a new application. At that point it reads VolleyManager's static instance and its requestQueue by reflection and stops the queue. Nothing runs at the end of a test. A request sent near the end of one test can therefore still deliver its response later, and the new process switch cannot stop that. Stopping the queue alone also leaves requests already queued, and it leaves the static instance pointing at a dead queue.

I want one helper that the process switch and every test's @After can both call. It reads the queue the same way as now and returns early if there is none. It cancels everything with cancelAll using a predicate that matches every request, then stops the queue. It then clears VolleyManager's static instance, so the next use builds a new manager. The job test classes each get an @After that calls it: new inspection, inspection types, loans, main menu, stock, login, CRM health and quick price. I could instead hook it into the test runner, but a plain @After is explicit and matches how these tests are already written.

For stages, the tests now take the fragment in R.id.fragment_container and go straight on. I will add a wait that returns the fragment only once it looks loaded. The fragment must have a view that is shown, and no "PROGRESS_TAG" dialog may be up. A DamagePanelFragment needs a drawable on its overlay. Some layouts have top_overlay and others only left_face_overlay, so I check which one exists. A MechElecFragment needs children in its flex container. An AccessoriesFragment or FactoryAccessoriesFragment needs either a CheckBox or a visible empty_message, because an empty list is a valid loaded state and must not hang the wait. Any other stage counts as loaded as soon as it is visible with no dialog. The wait runs through idleUntil, so a stage that never loads fails with a description instead of hanging silently.

Edge case: the fragment can change between polls. I re-read it on every poll and return the last one checked, which is the one that passed.

Callers then switch to the new wait. NewInspectionJobTest uses it when it opens an inspection and after each Next. InspectionTypesJobTest's walk loop and LoansJobTest's next use it before acting. The evaluation flows no longer skip CustomerFragment: they wait for the evaluation's customer number "0799876543" to appear, so that loaded data is not raced. The licence step waits for the driver's PhotoButton to report a photo taken before it types the next fields.

What the tests should pin down is ordering. No test should see a response from a previous test. Each stage action should happen only after its data is on screen. The existing job tests, run together in one JVM, are the check. They should pass the same way whether run alone or as a suite.